Opening a document's detail screen crashes when its pages are titled with the document's name instead of a number. The camera's edit screen stores pages that way. Each page tile should still show a two-digit page number ("01", "02", …) that matches its place in the grid, whatever the page's title is.

Right now both bindPage and the selectable variant get the label by calling Integer.parseInt on item.getTitle(). The comment there already warns that the title must be a decimal integer string. Pages stored by the camera's edit screen carry the document's title, so parseInt throws NumberFormatException and binding fails. Reading the page number out of the title is the real fault, because the title is not a page index. The number I want is the tile's order in the grid. So I take helper.getBindingAdapterPosition() + 1 and keep the existing "%02d" formatting. That still gives "03", "12" and "123". I am not adding a fallback that parses the title when it happens to be numeric. That would keep two sources of truth that can disagree.

One edge case: if this adapter has a header, the position would be offset. That still needs a look. The test helper should stop writing numeric titles and only set ordered update times, as the camera does. The test should then check that the detail screen opens and labels the tiles "01" onward in order.